When a navigation drag behavior's action method returns null, the tag handler hands back the literal string "null" as the outcome, not null. "null" can be mistaken for a real outcome. A null result should mean no outcome, as it already does when there is no action or for other events.

In handleAmxEvent, an ActionEvent invokes the tag's action method with no arguments and returns Objects.toString(result). For a null result that gives the string "null". The Javadoc says so too: "null" when it is null. Anything downstream that checks for a null outcome sees "null" and probably treats it as a navigation outcome. Every other path in the method already returns a real null: a non-ActionEvent, or no action. So the null-result case is the odd one out.

I'll switch to the two-argument Objects.toString(result, null) and fix the Javadoc to say null comes back as null. Writing result == null ? null : result.toString() would do the same, but the two-argument form stays in step with SystemActionBehaviorHandler and UITagHandler, which get the same fix. Non-null results still go through toString unchanged. A test should check that an action returning null yields null, and that a non-null result still comes back as its string.